Rule MV13C has a code, name and description, but it checks nothing specific. Its modalities, natures and summed accounts stay at whatever the base class defaults to. It should compare modality 02 against the single COSIF account its description names, so the rule actually validates that pairing.

Right now RegraMV13C has no constructor and overrides only the code, name and description methods. Everything that drives validation in AbstractRegraCosifModalidadeV2, meaning the modality/nature/vertex set and contasSoma, keeps the base defaults. I'd guess those are empty or generic, which makes the rule a no-op or a mismatch with its own description. The fix is a constructor that sets both fields. It passes ModalidadeOperacao.getListaModalidades("02") into setModalidadesNaturezaOperacaoEVertices, following how the base class expects it. It also sets contasSoma to a single-element list for rubric 1.6.1.20.01.10 with check digit 4.

The account is written as the bare digit string "1612001104", and I'll note the dotted form in a comment. I still need to check that sibling rules and the balance lookup use the digits-only format without punctuation, or the sum won't match. Arrays.asList makes the list fixed-size, which should be fine if the base class only reads it. A test should build the rule and assert that modality 02 is registered and that contasSoma holds exactly that one account.